Several screen tests build the same paid appointment for customer 2 by hand, field by field, before they run. These copies differ only in id, beautician, day and hour, so they are noisy and can drift apart. Seeding a booked slot should be a one-line, shared step for any test.

Right now profileIntroScheduleServicesAndComments in BeauticianScreensTest builds a JsonObject for a booked appointment and puts it into server.table("appointments"). It fills in id 299, customer_id 2, item_id 200, beautician_id 200, a date from AppointmentTimeUtil.getAppointmentTime(0), hour 10 and state "PAYED". BookingScreensTest has two more copies of the same block. Only the id, beautician, day offset and hour change between them. So I'm moving the block into AppTestBase as a protected helper that takes those four values. Customer 2, item 200 and PAYED stay fixed inside it, because every current caller uses them.

I'll keep it a plain method on the base class and not build a fluent builder. No test needs other states or customers yet. The base class gains the AppointmentTimeUtil and JsonObject imports, and this file can drop them, since nothing else here uses them. The call here is bookedAppointment(299, 200, 0, 10). The test's assertions stay as they are, and they should still pass against the same seeded row.